Two abstract methods on SnapshotWindowBase have parameter names that carry no meaning. One takes a String named `str`, the other takes a byte `b` and two windows named `abstractWindow` and `abstractWindow2`. Implementers cannot tell what each argument means. The names should describe what each argument is for.

SnapshotWindowBase declares handleSnapshotCommand(String str) and onWindowStateChanged(byte b, AbstractWindow abstractWindow, AbstractWindow abstractWindow2). The Javadoc on handleSnapshotCommand says the method returns true if the snapshot window handled the command, so the string is the command and I rename it `command`. For onWindowStateChanged, the byte is the new window state. The two windows are probably the window being left and the window now active, so I name them `state`, `lastWindow` and `currentWindow`. I should confirm that ordering against a call site before settling on it, because swapped names would be worse than meaningless ones.

This is a rename of parameters only. Signatures, types and behaviour do not change, and Java does not require subclasses to use the same parameter names, so no overrides break. I may update the overrides to match later, but nothing depends on it. There is no behaviour to test, and compiling is enough to check the change.